Several RecyclerView adapters pick a value with a `when` expression, store it in a local variable, and then return that variable. In `CalendarAdapter.onCreateViewHolder` the variable is declared with no value and assigned on the next line. This is noise that hides the intent. These functions should return the `when` result directly, with no change in behavior.

Today `CalendarAdapter.onCreateViewHolder` inflates the layout named by `viewType`. It then declares `holder: RecyclerView.ViewHolder` without a value and assigns it from a `when` over the layout ids: event, herb, week, program, with an `else` that falls back to `EventViewHolder`. Then it returns `holder`. That temporary serves no purpose. Kotlin's `when` is already an expression, and the function's declared return type gives the needed supertype. So I return the `when` directly. I keep the block body rather than switching to an expression body, because the inflation step comes first. The branches and the `else` fallback stay exactly as they are.

The same pattern shows up in `RssFeedAdapter.getItemViewType` and gets the same treatment. Other adapters probably have it too and still need checking. Nothing observable changes: the same holder types are built for the same view types. Existing adapter tests, if there are any, should still pass as they are. A useful test would check that each layout id gives the matching holder class and that an unknown id gives `EventViewHolder`.